After the game is paused and brought back, the background music never comes back, because resuming throws the sound players away. The music should continue from where the pause stopped it. Also, `isMusicPlaying` currently answers the opposite of its name, which misleads every caller.

Right now `resumeSounds` calls `release()` on both `m_bgm` and `m_sfx`. That is teardown, not resume, so the music is lost after a pause. I will have it restart the current track through `m_bgm.play(m_bgm.currentName(), -1, false)` instead. The -1 probably means looping, as in the callers' `playMusic(..., -1)`. I am leaving the effects alone because they are short and not worth replaying. `GameCanvas.resume()` is currently empty, so it also has to call `resumeSounds`, and only when `isSoundEnabled()` is true. I still need to check what `currentName()` returns if nothing has played yet.

`isMusicPlaying` returns `m_bgm.isStopped()`, and it returns true when there is no player, so its result really means "not playing". I will return `!isStopped()`, and false when `m_bgm` is null. The two callers, `GameController.setGameState` and `GameCanvas.queueExit`, rely on the old meaning to start music when nothing plays. I will negate their checks so their behaviour stays the same. Tests should cover three things: with no player the method reports false, a paused track resumes on `resume()`, and the two callers still start music only when none is playing.